The attendance list-item composables (class rows, group rows, holiday and weekend rows, the take-attendance block) no longer build against the project's current shared UI kit, theme and date utilities. They call helpers, colour accessors and parameter names that don't exist in that form any more, and the weekday label comes from an unclear call rather than a readable day name. The new attendance list, detail and mark-attendance screens depend on these rows, so they need to compile and show each day as "date · weekday", with " - Today" added for the current date.

Right now every row in this file that shows a date builds its label the same way. It parses `item.date` (or `isoDate`) into a Joda `DateTime`, formats the date with the "dd MMM yyyy" pattern, and gets the weekday from `h().a(null)`. I can't tell what that returns, and it is not part of Joda's public API. The rows also use lower-case composables (`primaryIconButton`, `horizontalPoints`), read colours through `CustomTheme.getCustomColors()` with names like `primaryContainer` and `textSecondary`, and import `isToday` from a `dateutils` package. All of these have to line up with what core exposes now, or the new attendance screens that render `ClassAttendanceItem` and `GroupAttendanceItem` won't build.

For the weekday I'll use `dayOfWeek().asText` from Joda. It gives the localized full day name, which is what the label is meant to show, and the " - Today" suffix logic stays the same. `isToday` now comes from `core.utils.dateTime`. The components move to their PascalCase names, `PrimaryIconButton` and `HorizontalPoints`. Where I pass a named argument to `HorizontalPoints`, the parameter is `descriptions` rather than `list`.

The theme is probably now a `customColors` property with a smaller palette. I'll map `primary` to `primaryColor`, `textPrimary` to `textColor.value` and `textSecondary` to `placeholderColor.value`. The `.value` suggests those two are wrapper types around a `Color`, and I should confirm that. The palette seems to have no primary or secondary container colours, so Add, Edit and Detail rows, and the take-attendance rows with a present count, all use `secondaryColor`. That means the comment saying Add uses the primary container no longer matches the code. I need to flag it rather than leave it quietly wrong. A more faithful approach would be to add container colours to the theme, but that reaches into core, so here I'll keep to the palette that exists.

`CustomListItem` now takes `leadingComposable`, `trailingComposable` and `padding` in place of `headline`, `trailing` and `contentPadding`. I'll rename the arguments and leave the weekend row's content unchanged: alpha 0.7, "--" or "WEEKEND", and the same padding values. `CustomDivider` apparently takes only a style now, so the dashed dividers lose their explicit modifier and their 8dp start and 16dp end insets. The insets will follow whatever the divider's defaults are, and that is worth a visual check. In `handleAttendanceClick`, the class-detail callback takes a `Set<Pair<String, String>>`, but `sections` is probably a list now, so I'll convert it with `toSet()`. That also drops any duplicate section pairs, which is harmless for a detail lookup.

Some things stay the same. The branch order in `ClassAttendanceItem` (present data, then holiday reason, then the weekend fallback) is unchanged. The trailing Add and Edit buttons still fire the row's action. `DateTime(String)` still throws on input it can't parse, so a bad date string would still fail composition. That risk already exists and I'm not changing it here. The callers in the list screen and the other new screens need a look to confirm they pass what these signatures expect.

A test should check several things. The weekday label is the day name, with " - Today" only when the date is today. The date renders as "dd MMM yyyy". A holiday row shows the reason in upper case in red. A weekend row shows "WEEKEND" with a dashed divider. Tapping a student-class row passes `classId` along with the section pairs as a set. Staff rows with Add should route to the add callback from both the row and its trailing button.